In the chat tab, a screen opened on top of the list (a conversation, a group's info, ephemeral durations) ignores the system Back. Pressing it leaves the whole tab instead of returning to the previous screen, unlike the screen's own back arrow. Back should step back one screen.

Today `show` replaces the host fragment's container with the new screen through the parent fragment manager and adds it to the back stack under `backStackName`. The screen's back arrow pops that stack. The system Back does something else. The navigation's own back callback runs before the nav host's fragments get a chance to handle it. So the pop never happens and the user leaves the tab. The fix is to register an `OnBackPressedCallback` on the activity's dispatcher, owned by the new screen, that calls `popBackStack` on that same manager.

I keep the manager in a local variable so the callback pops the stack the transaction went into. Using `screen` as the lifecycle owner means the callback is active only while that screen is started and is dropped when it is destroyed. Stacked screens then each pop only themselves. Callers such as the conversation's ephemeral icon reach this path through `show`. A test should open a screen, press the system Back, and check that the previous screen returns while the tab stays.